The people-I-liked screen no longer builds. Its fragment still refers to a component module, a session manager and a grid spacing decoration by names or packages that the rest of the app probably no longer uses. Its clear-ads observer also does not match the view model's clear event, which carries no value. Until it compiles, users cannot open the list of members they have liked. The screen should build against the current app code and show the liked members fetched from the server, with the same spacing, refresh and ad clearing as before.

Right now the fragment imports ComponentModule from com.mingle.twine.di.module, TwineSessionManager from com.mingle.twine.utils, and SpacingItemDecoration from the recyclerview views package. It also subscribes to viewModel.clearEvent with an Observer<Void>. The PeopleILikedViewModel it works with declares clearEvent as LiveData<Void?>, backed by a SingleEventLiveData<Void?> that is fired with clearData.value = null. Kotlin won't accept a non-null Observer<Void> for a LiveData<Void?>, so that line fails even with every import fixed. The handler ignores its argument and only calls adapter?.clearAds(), so the null it receives is harmless. Typing the observer as Observer<Void?> is all it needs.

For the renames, I point ComponentModule at com.mingle.twine.di.provider. I use FeedSpacingDecoration with the same dimension, R.dimen.tw_feed_spacing, so the grid gaps stay as they are. For the session manager, I import UserSessionManager as TwineSessionManager rather than renaming each use in the fragment. The view model already writes the fetched pages through UserSessionManager's nearby list, which the screen reloads on a ReloadFeed of type 6. An alias keeps the fragment body untouched and makes it plain that the two names are one object. A full rename would be cleaner later, but it would spread this fix across unrelated lines.

Other pieces have to agree with this. AppComponent2 needs an inject overload for PeopleILikedFragment that sets viewModelProvider, and a factory entry for PeopleILikedViewModel. AbstractFeedFragment needs a gridLayoutManager accessor, because the fragment assigns gridLayoutManager. The binding class must find refreshLayout and rvCards in either layout. A test should sign in two members, have one like the other, open the screen and check that the liked member shows in rvCards. That covers the whole path from the fetch through the session list to the adapter.